On the payment success screen, the two buttons are crossed. Tapping "check coupon" opens the order list, and tapping "view order" opens the coupons screen. A user who has just paid and wants to see the new coupon ends up in the wrong place. Each button should open the screen its label names, and a test should keep it that way.

In the view injector for PaymentSuccessFragment, the view bound for 'onGroupCoupon' (id 2131362395) is given a PaymentSuccessOpenOrderListener. The view bound for 'onOrder' (id 2131362396) is given a PaymentSuccessOpenCouponListener. The listeners are simply attached to the wrong views, so each button runs the other button's action. The fix is to swap the two setOnClickListener targets, so the coupon view gets the coupon listener and the order view gets the order listener. I won't rename methods or move logic. The binding names already say which view is which, and only the listener assignment is wrong. Both listeners stay debounced.

The test in OrderJobsTest should build PaymentSuccessActivity with a title and number extra. It taps the text from R.string.check_coupon and asserts that the next started activity is CouponActivity. It then taps R.string.order_view_word and asserts OrdersListActivity. The debounce matters here: ButterKnife drops taps that land in the same frame. So between the two clicks I let a moment pass with StartApp.waitFor, or the second tap would probably be swallowed and the test would fail for the wrong reason.